If a user has refused the phone-state permission once, the login screen never asks for it again. Android then reports that a rationale should be shown, and the app stays silent. The user gets no chance to grant the permission later. The login screen should ask for it every time it is still missing.

Today LoginActivity checks READ_PHONE_STATE with ContextCompat.checkSelfPermission. When the permission is not granted, it calls ActivityCompat.requestPermissions only if shouldShowRequestPermissionRationale returns false. After a first refusal, Android returns true for that call, so the request is skipped and no rationale is shown in its place. The user is stuck in that state. One option is to add a proper rationale dialog in that branch. The smaller fix is to drop the guard and always request the permission when it is missing. The code never showed a rationale anyway, so I'm going with the smaller fix and rewording the comment to match. The granted branch that reads TelephonyManager stays as it is.

The test should pin down exactly the case that used to fail. In LoginJobTest, I set the shadow package manager's shouldShowRequestPermissionRationale for READ_PHONE_STATE to true and then launch the activity. I then assert that the last requested permissions array is exactly READ_PHONE_STATE. That needs the Robolectric shadowOf import and the android.Manifest import. The result handling in onRequestPermissionResult probably needs a look, since a repeated denial now reaches it more often.